The database info tab always shows an empty value in its fifteenth row, the Max Schema Name Length entry, whatever the driver reports. Users who look at driver limits miss this figure. The row should show the value the JDBC driver returns, and a test should check it.

In MetaPanel, the method that fills the info rows reads each value from DatabaseMetaData by index. Rows 12 to 14 give the catalog separator, the catalog term and the schema term. Row 15 has a comment saying it has no driver value, and it is set to an empty string every time. Its label is Max Schema Name Length, and md.getMaxSchemaNameLength() gives exactly that value, so nothing stops the row from being filled. I will pass that value to infoPanel.setValue the way the other rows do. The surrounding catch of Throwable still sets an empty string, which covers drivers that throw an unsupported-method error.

In PropertiesTabsTest I will assert that the rendered text contains the label, then "| ", then md.getMaxSchemaNameLength(), then "|". That pins the label to the real driver value and not to an empty cell. The exact separator format in the rendered text is worth a quick look to confirm it matches.